The digital clock can change its seconds up to almost a full second after the real wall-clock second turns over. Its refresh is lined up with the device's uptime, not with the time it displays. The clock should refresh right as each wall-clock second begins, so the seconds shown stay in step with real time.

Right now `tick` sets the calendar from `System.currentTimeMillis()` and draws the text. It then reads `SystemClock.uptimeMillis()` and posts the ticker at the next whole uptime second. Uptime and wall time have unrelated sub-second phases, so the redraw can land anywhere inside the displayed second. I will read the wall time once and use it for both the display and the delay, `1000 - now % 1000`. `postAtTime` expects an uptime base, so I add that delay to a fresh `uptimeMillis()` rather than passing wall time in. When `now % 1000` is zero the delay is a full 1000 ms, and that still lands on a boundary. I keep `postAtTime` and the remove-callbacks flow as they are.

The splash screen's `openStartScreen` is being renamed to `navigateToStart`, so case 15 has to call the new name. A test should fix the wall clock at an offset within a second and check that the next tick is posted at the matching wall-clock boundary.